The screens test that picks a custom face image only checks one slot of the choose dialog, the modern series 2 face. Every stock face slot in that dialog should be covered. For each slot, the test should confirm that the picked image is written over all four of that face's files, and that the dialog shows that slot's picture. Then a broken mapping for any one slot gets caught.

Right now the test feeds the picker's result code and intent back to the user-add activity once. It clicks R.id.modern_series_2, then checks by hand that four hard-coded names hold "my face" under both watch_skin_local/<name> and watch_skin. Last, it checks that the open dialog's faceImage uses R.drawable.modern_series_2. The other stock slots are never exercised. WatchAdapterTest already has a SLOTS table holding each slot's view id, drawable, a name and the four file names, plus an assertInstalled helper that does exactly this two-directory check. Both are private, so I'll widen them, and content too, to package level and reuse them. Keeping a second copy of the hash lists would let the two drift apart.

The picker only finishes once. So I first assert that its result code is RESULT_OK and keep its result intent. Then, for each slot, I deliver that intent to userAdd again so a fresh choose dialog appears. I click the slot's id (slot[0]), call assertInstalled with slot[3] and "my face", and compare the latest dialog's faceImage drawable with slot[1]. The casts from Object come from the untyped table. Re-delivering the same result intent each time probably works, since the picked content stays the same. It's worth checking that each pass opens a new dialog rather than reusing the last one.